Search terms that users type are not kept as recent searches, so the "last_searches" preference that PriceAlertManager.getLastSearches reads for ad keywords never receives current terms. New searches should be recorded newest first, without blanks or duplicates, limited to five entries.

PrefsStore already wraps preference access. It has helpers like contains, and it has getStringArray and putStringArray for array values. Nothing in it writes a new term into "last_searches", though, and PriceAlertManager.getLastSearches reads that key for ad keywords. The fix belongs here, next to the other preference accessors, so any caller can record a term without handling the array format itself. A blank term returns early and writes nothing. Otherwise I read the current array, drop any entry equal to the term, put the term at the front, keep the first five, and write the result back. Removing the duplicate before prepending moves a repeated term to the front instead of listing it twice.

The comparison is exact. Terms that differ only in case or surrounding whitespace stay separate entries. Whether to trim or normalise them is a separate decision, and I leave it out of this change. The search screen probably needs to call the new method once a query is submitted. That call site still needs a look, because it is not part of this file.

Tests should pin down four things:
- a blank term leaves the stored list unchanged
- a new term lands first
- a repeated term moves to the front with no copy left behind
- a sixth distinct term pushes out the oldest entry, so the list stays at five